Closing the small floating player duplicates part of the teardown that dismissing it does. The two paths can drift apart and leave stale state behind. Closing should still pause playback, then tear the float down exactly as a dismiss does, so reopening starts clean.

Today closeSmallPlayer does three things. It cancels the animator and sets it to null, which releases the cover view of the removed float so the next showFloat builds a new one. It pauses the PlayerManager. It calls EasyFloat.dismiss(TAG) directly. dissmissSmallPlayer already begins with the same animator cancel-and-null step, and it probably does the rest of the float removal too. So closing and dismissing are two hand-written copies of one teardown. Whatever dissmissSmallPlayer does beyond the animator is probably skipped on close, and any later fix would have to be made in both places.

I'll keep the pause in closeSmallPlayer, since closing must stop playback and not only hide the UI. After that it will simply call dissmissSmallPlayer. The comment about the animator moves there, because that is now the single owner of the cover-view reset. I still need to check that dissmissSmallPlayer really dismisses TAG and has no side effect that is wrong on close. Its other callers need the same check. A test should close the player and then show it again, and confirm that playback is paused, the float is gone, and a fresh cover view is created.